The camera and gallery handlers on the user info screen build an Intent that is thrown away straight away, and they start activities with bare numbers 128 and 127 as request codes. I want them to use the crop helper's own request codes so results are routed reliably and the code is easier to read.

Both photo handlers call `mCropParams.refreshUri()` and set `enable = true` and `compress = false`. Each also creates `new Intent()` and later replaces it with the result of `CropHelper.buildCameraIntent` or `buildGalleryIntent`. The request code passed to `startActivityForResult` is the literal 128 for the camera and 127 for the gallery. Nothing ties those numbers to whatever later reads the result, probably a crop handler in `onActivityResult`. If the helper ever checks its own codes, the two drift apart without any warning. So I will declare the Intent once from the builder call and pass `CropHelper.REQUEST_CAMERA` for the camera and `CropHelper.REQUEST_CROP` for the gallery. Naming the helper's constants is better than keeping the numbers with a comment.

I still need to check how `onActivityResult` in this activity dispatches. If it compares against 127 or 128 directly, or if the constants hold other values, those branches have to change too. The gallery flow deserves particular care because it now uses the crop code. A test should start each flow, return a result, and confirm it reaches the crop handling. The same kind of cleanup applies in LoginActivity: drop the redundant cast and the split Intent declaration, and rename `url2`.